The AdMob interstitial listener in this activity overrides methods with unclear one-letter names instead of the SDK's documented close, open and loaded callbacks. The ad should be dropped when the user closes it, and the code and its comment should say plainly which events they handle.

Right now loadAdMobInterstitial creates a fresh InterstitialAd, starts a load and attaches an AdListener. The listener overrides a(), d() and e(), each calling super. Of these, only a() does real work: it sets adMobInterstitial to null. The doc comment describes the lifecycle in terms of a(), so nobody reading it can tell that this is meant to be the close event. These names do not match the AdListener callbacks as documented, and it is unclear which events they actually receive. So I can't rely on the field being cleared after a close.

I'll rename the overrides to onAdClosed, onAdOpened and onAdLoaded. I'll keep their bodies as they are, and rewrite the comment so it names onAdClosed(). The failure handler I leave alone. Menu_Activity1, PractActivity and LearnEnglish use the same listener shape, so they need the same change. The other activities probably do too, and I still need to check them. A test should show that closing the ad sets adMobInterstitial to null, so the show path does nothing until the next onResume.